The land application screen is being rebuilt around a paddock search and a product form. Our shared text-field components can't support this yet. The paddock search needs a single-line search box. It must report whether it has focus, and as the user types it must update two flags: whether a search is in progress (some text is entered) and whether the box is empty. The form also needs a read-only field that shows a label and the value chosen elsewhere, or placeholder text when nothing is chosen. Tapping it should open the picker. Without these pieces, the Application Type and Product steps can't be built.

At the moment this file has only the plain outlined text field `e`. It takes a string state, rejects input longer than `maxLength`, and passes through the label, the `singleLine` setting and the keyboard options. It can't report focus, it works on a plain string rather than a `TextFieldValue`, and it has no read-only "picked elsewhere" variant.

The paddock search calls for a field named `h`. It takes a `TextFieldValue` state plus three loosely typed `MutableState<*>` holders: a focus flag and the two search flags. Those holders are probably typed that way because the callers pass states of varying declared types. So I cast them to `MutableState<Any?>` and write booleans into them, with the unchecked-cast warning suppressed.

On every change I call the caller's `onValueChange` first. Then I set `elrinexId` to `text.isNotEmpty()` and `elrinexName` to `text.isEmpty()`. The two flags are always opposites, so even an edit that clears the text leaves them consistent. `h` does not write `textContent` itself; updating that state is left to `onValueChange`. Focus comes from `onFocusChanged`, which writes `isFocused` into `highlighted`. That flag is probably what the recent-paddocks list keys off to expand.

For the picker, I'm adding `dropdownField` rather than making `e` read-only. A disabled `OutlinedTextField` swallows clicks and draws disabled styling. A clickable `Column` instead lets the whole area trigger `onClick`. It shows the label in the faint colour and the value, or the placeholder when the value is empty, in the faint or dark colour to match. A down-arrow glyph marks the field as a dropdown.

The `k_2.g` overloads elsewhere delegate to `dropdownField`, so its parameter order needs to stay as modifier, label, value, placeholder, onClick. Tests should confirm three things. Typing and then clearing text flips the two flags correctly. Focus changes reach `highlighted`. Tapping anywhere on `dropdownField` calls `onClick`. They should also confirm that an empty value shows the placeholder in the faint colour.